The printer DAO code in js.print.printservice.model.dao extends and calls Room and SQLite classes through opaque single-letter names such as C, t and c(). That makes it hard to read and fragile to maintain. It should use the real public Room API names, and behaviour must stay unchanged.

Right now DeleteByNameStatement extends C, takes a t in its constructor and overrides c() to return "DELETE FROM PrinterAttr WHERE printerName = ?". From how PrinterAttrDaoImpl uses these types, C is clearly the shared prepared-statement base, t is the database, and c() is the query factory. Nobody can tell that from the names, though. I'll switch to SharedSQLiteStatement, RoomDatabase and createQuery(). Keeping the unclear aliases would mean every reader has to work out the mapping again.

This has to happen together with the sibling classes: DeleteAllStatement, the insertion and deletion adapters, PrinterAttrDaoImpl's fields and calls (acquire, beginTransaction, release, and the rest) and the schema callback. Otherwise the types and overrides won't line up and the build breaks. The SQL text must stay exactly the same.

A test should check that deleteByName removes only the named row and returns the count. It should also check that a null name deletes nothing and that the statement is released even when the delete throws.